SimpleLogger implements an external logging.Logger interface that the project can no longer rely on. As long as that dependency stays, the logger class is tied to a type outside this package, and the file may not build on its own. I want SimpleLogger to stand alone as a plain class with the same public methods and the same logging behaviour. That way the utilities module keeps building and existing callers can still log through it.

Today SimpleLogger imports logging.Logger and marks every method as an override of it: logException, logInfo, logThrowable, logWarning, logError, logVerbose and logDebug. The bodies don't use anything from that interface. They check the hard-coded enabled flags and call android.util.Log with the "solsaria" tag. The only coupling is the supertype and the override modifiers. So the fix is to drop the import and the ": Logger" clause and turn each override into an ordinary public function. I'll leave every body exactly as it is. I could instead define a replacement Logger interface inside this package, but nothing here needs polymorphism. Adding a new abstraction just to keep the override keywords would widen the change without need. The same clean-up of unresolvable type references is probably happening in other files.

The risk sits with callers. Any code that declares a variable, parameter or injection binding as logging.Logger and hands it a SimpleLogger will stop compiling. Those sites still need a look and should be switched to SimpleLogger directly. Behaviour stays the same, so a test should pin down what already holds. logError drops a null message. logDebug is gated on the verbose flag. logException and logThrowable pass the throwable through to Log.e along with the "ExceptionMessage:" text. Each level goes through the matching Log call with the "solsaria" tag.